The hour-shop search screen's pull-to-refresh handler still refers to the activity's old generic field names for its content view and refresh layout. The activity now exposes clearer names, so the handler no longer matches it. It needs updating so pull-down detection and the refresh spinner keep working.

HourShopSearchPtrHandler reaches into its activity in two places. In checkCanDoRefresh it passes activity.contentView to PtrDefaultHandler.checkContentCanBePulledDown. In onRefreshBegin it calls setLoadingMinTime and refreshComplete on activity.ptrFrameLayout. When the network is available it sets a 500 ms minimum and requests a REFRESH with no LOADING check. When offline it sets 50 ms and closes the spinner at once. The sibling handlers are being moved to more descriptive activity fields such as listView, goodsListView and refreshLayout, and this search activity probably exposes its list as listView and its frame as ptrFrame.

I will only point the handler at those fields: listView for the pull-down check, and ptrFrame for the min-time and completion calls. I keep the control flow exactly as it is, including the missing LOADING guard. The activity's field declarations still need a look to confirm those names. A test should pin down two things. Pull-down is judged on the list's scroll position. The offline path calls refreshComplete after setting the 50 ms minimum.